When a send fails and the recipient address from the parser has no angle brackets, the outbound SMTP transport's error handling crashes with a string index error. It should instead report the failed address, so callers learn which recipient caused the failure.

In both catch paths, after a MessagingException and where sex.setParser(parser) is set, the code pulls the address out of parser.getAddress(). It finds start with indexOf("<"), sets pos to start, and advances until it hits '>' or the end. When the string has a '<', charAt(start) is '<' and never '>', so starting at start or start + 1 gives the same result. When there is no '<', start is -1, and the first check, charAt(-1), throws. That replaces the real delivery error with an index exception.

Starting the scan at start + 1 fixes both blocks the same way. For a bracketed address nothing changes. For a bare address the scan starts at 0, and substring(start+1, pos) becomes substring(0, pos), which is the whole string, or the part before any '>'. This keeps the existing loop instead of adding a separate branch for a missing '<'. A test should cover three cases in both error paths: a bracketed address gives the inner part, a bare address gives the full string, and an empty string gives an empty address without throwing.